The import block at the top of this Robolectric test class in the sell package is disordered. A second cluster of imports (a static assertion import, several Android classes, and the app's R class) sits after the Robolectric imports, split off from the groups it belongs to. The imports should be regrouped and ordered consistently, with no change in test behavior, so the file is easier to read and merge.

Right now the test file has a tidy import block up front: static JUnit assertions, then android imports, then the project's ui activities, then org.junit and org.robolectric. After that comes a trailing cluster that was probably appended later. It has a second static import of assertNull, android.net.Uri, android.os.Environment, android.provider.MediaStore and com.evvovio.pljcw.R, all mixed in with the Robolectric shadow imports. ShadowToast sits oddly above that cluster, apart from the other shadows. Nothing is broken. The file just no longer follows its own grouping, and that is probably what a formatter or reviewer would flag.

I want to move each stray import into the group it belongs to. assertNull goes alphabetically among the static Assert imports, between assertNotNull and assertTrue. Uri, Environment and MediaStore go in alphabetical order among the android imports. R goes after the ui activity imports under com.evvovio. ShadowToast joins the other shadow classes after ShadowEnvironment, followed by the blank line before the java imports. I'm moving the imports rather than deleting any, so every symbol still resolves and no test body needs to change. No new test is needed. The check is simply that the class compiles and its existing tests still pass.